ColorStateProvider and its sibling callbacks implement an unclear, project-local function interface instead of the standard Kotlin function types. Compose code and other Kotlin callers expect those types. They should be usable as ordinary Kotlin function values, and reading the colour should behave as it does now.

ColorStateProvider implements uc.a_2, a no-argument interface whose single method is invoke(). Its invoke reads the colour from state on every call and wraps it in a new q0.q_2, so later changes to state are seen. Call sites such as GridItemContent have to cast a remembered value to uc.a_2 before passing it on. That ties these callbacks to the unclear uc interfaces instead of kotlin.jvm.functions.Function0. I can't add an adapter here, because the remembered object is the provider itself.

The fix is to have the class implement kotlin.jvm.functions.Function0 directly. invoke() already matches that signature, so the body, the variant switch and the read-on-invoke behaviour stay as they are. Only the implements clause and the override annotation change. The related classes need the same treatment: CallbackInvoker, GridItemContent (Function4, where the method d becomes invoke), and ComposeBlock (Function3). The casts in their callers also need updating. A test should check that a ColorStateProvider can be used as a Function0 and that invoke reflects a state change made after construction.